When a match message is built with no user name, the JSON leaves out the "unm" key, and parsing that message then fails partway. Because of that, playerId and playerName are never read back. A missing user name should be accepted and come back as null, while the other fields still parse.

Right now the JSON writer puts "unm" through org.json's put. Given a null value, put removes the key, so a message with no user name has no "unm" at all. On the read side, parseJson calls getString("unm"), which throws JSONException when the key is absent. Parsing stops there, so pid and pnm are never read and keep whatever values they held before. The writer and the reader disagree about whether the name is optional.

I want the reader to accept the absence, not force the writer to emit some placeholder string. So I'll switch to optString("unm", null). That way the missing key round-trips back to null rather than turning into an empty string or "null". uid, pid and pnm stay required and still use getInt and getString. I'll update both comments to say that "unm" is the one optional key. A test should serialize an object with a null userName, parse it, and check that userName is null and playerId and playerName came through. A second test should confirm that a missing "pnm" still stops parsing as before.